Designed forms only accept children that build to a FocusScope. TrackGridDefinition, the main-window bands, dialog button rows, tool panels, alignment parts and bound views all cast or type their children that way. Any control that is a BaseControl but not a FocusScope cannot be placed. Children should be accepted at the general base-control level.

Right now TrackGridDefinition casts each built child to FocusScope before handing it to TrackGridCell.builder along with the first two placement values from cellPlacement. A child that builds to something outside FocusScope throws ClassCastException there. The same narrow type shows up in LayoutBand.place and its subclasses, DialogButtonRow, ToolPanelDesign, AlignmentPart, the tooltip branch in BuildContext, and BoundView's host. So the limit is not local to the grid. It runs through the whole designed layer. I am widening every one of these to BaseControl. The other way would be to wrap non-FocusScope controls at each site, which I don't want to do.

The widening only works if the receiving APIs accept BaseControl. That means TrackGridCell.builder, the MainWindowBandsBuilder slots, the DialogButtonRowBuilder calls, ToolPanel's constructor and AlignmentContainerBuilder. Those probably change elsewhere and still need a look. BuildContext now calls setTooltipText on a BaseControl, so BaseControl has to expose it. Getters like BoundView.getHost now return the wider type, so their callers need checking too. A test should place a BaseControl that is not a FocusScope into a track grid cell and confirm the column and row spans are kept.